The end-game screen that opens after drinking the save-the-world potion runs its text on a clock fed by each drawn frame's partial-tick value. On a fast machine the lines fade in and out, and the screen closes, far sooner than intended. On a slow one they drag. The timeline should follow game ticks so every player sees the same pacing. Drinking from a stack of potions also turns the whole stack into one empty flask. Drinking one potion should use up only that one and leave the rest in hand.

Right now the test helper `linesAt` drives the screen only through `func_73863_a`. It passes the gap between the previous time and the target as the partial-tick argument, so the screen probably adds that value to its own clock on every draw. That is the root of the problem: the partial tick is a fraction describing where a frame falls inside the current tick. It is not elapsed time. Summing it across frames makes the clock run at frame rate. The screen's update hook, `func_73876_c`, is the once-per-tick call I want the clock to count, and drawing should only read the clock.

I'll rework the test to match. `linesAt` will take an int tick counter and call `func_73876_c` until it reaches the requested tick. Then it draws a single frame with a partial tick of 0 and returns what the font recorded. To pin down frame independence, I'll first draw 400 frames at 0.5 each without ticking. After that, tick 179 must still draw nothing, and tick 181 must show `endgame.text1` at colour 0x19ffffff. The closing check keeps its shape on ticks: still open at 7999, closed at 8000. The Example walkthrough changes the same way. It draws a frame at the start of each tick, advances one tick, and reports the tick the screen closed on.

The drinking assertion also changes. The potion test will build a stack of 2 and expect one `itemendgamepotion` back instead of a fresh flask. The potions should share one helper that shrinks the stack by one. If the stack empties, it hands back a flask. If not, it gives the drinker a flask through the inventory and returns the rest. A non-player drinker just gets the reduced stack. The empty flask should return the stack it was given, not a new single flask, which is why its test now sees 5 flasks.

The client message handlers run on the network thread, yet they touch the sound handler, the screen and world entities. I'll schedule that work onto the client thread. In the close callback I'll read whether this is single player before leaving the world, since leaving probably stops the integrated server and changes the answer. Other callers of the screen's timing still need a look.